The full-screen video and live stream screens each build an ExoPlayer of their own, separate from the player that the app's PlaybackService session exposes. Because of this, a live stream or video started from those screens is not visible through the media session, so notifications, external controllers and other session clients cannot control it. Playback from the player screens should go through the app's shared player, so that the session reports the current item. The tests should check the item through the session, not through the activity's own player.

Today DefaultPlayer.buildPlayer builds a fresh ExoPlayer for each player screen, sets the item on it, prepares it and starts it. LivestreamPlayerActivity and PlayerActivity keep that player and release it in onDestroy. PlaybackService wraps the app's shared player from the PlayerHelper that SybeMexApplication hands out, so anything asking the session sees a different, probably idle, player. LivestreamsViewTest reads the item straight from the activity's player field, which only checks the private player.

I am switching buildPlayer to reuse helper.player and feeding it a media source built from helper.mAppContext with the screen's ads-loader components. It is not worth adding a second session for the activity's own player, because the shared player is what the service already publishes. Because the shared player may carry state from earlier audio playback, I reset volume to 1 and repeat mode to off and start it through helper.setPlay(true). On close, the activity must not release the shared player directly. A new releasePlayer detaches the PlayerView found under android.R.id.content and calls the helper's release. Both activities' onDestroy methods need that change.

The livestream test should go through the service the activity launches. It takes the next started service from the application's shadow, builds PlaybackService with Robolectric, and asks onGetSession for a test-only ControllerInfo. It then checks the session player's current item for media id, URI and title. Each test that creates the service should call onDestroy afterwards, so the session and shared player do not leak into other tests. PlaybackServiceTest needs that cleanup too.